The generated view-binding classes override their base class through single-letter methods (a, e, f, j) whose meaning is unclear. They also lack the variable-setting and field-change callbacks. The bindings should read and behave like standard data-binding implementations, so maintainers can follow and extend them.

Today this binding class, LayoutInWithrawalDownBindingImpl, calls f() from its constructor. f() sets mDirtyFlags to 1 under the instance lock and then calls j(). e() reports true while the flags are nonzero, and a() resets them to 0. In context these clearly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and the class does not override setVariable or onFieldChange the way a regular ViewDataBinding subclass does. I'll rename the four methods to the standard names and keep their bodies, the synchronization and the dirty-flag values exactly as they are.

Since the layout has no variables, I'll add a setVariable that returns true and an onFieldChange that returns false. Sibling bindings such as LayoutFragmentTransListBindingImpl and LayoutInWithrawalInputBindingImpl need the identical treatment. Comments that still refer to a() or e() have to be updated too. The base class and any callers probably still use the short names and need a look. A test should confirm that a freshly constructed binding reports pending bindings and that executeBindings() clears them.